When there is no connection, or the server is unreachable or answers with an error, the chat, the one-to-one conversation and the inbox fail silently. In the chat the typed text is cleared as if it had been sent. In a conversation the message stays in the list as though delivered. The inbox and conversation spinners can keep spinning. Users should always be told there is no internet, using the existing "nointernet" message. An unsent message should stay in its text box so it can be sent again. The send button should stay usable.

Today the chat's send task, task3, fires the POST and clears textmessage in onPostExecute whatever happened, so an exception or non-200 reply still wipes the text. The chat send path also seems to have a connectivity branch that does nothing when there is no network, which probably leaves boutton unclickable and gives no feedback. In Ecrire, the loading task passes its result straight to new JSONArray. A null result from a failed fetch goes into the catch, so progress probably never hides. The ajoutmessage task adds a Tuserr to listOfComplexObjects before sending and has an empty onPostExecute, so a failed send leaves a message that looks delivered. The inbox fragment, Message, likely has the same gap on its failure path.

I want each task to record whether it actually succeeded. I treat success as a 200 status, not merely "no exception", because a reachable server returning an error is still a failure for the user. task3 and ajoutmessage each get an envoye flag. In the chat, the text is cleared only when envoye is true; otherwise a Snackbar shows nointernet. boutton becomes clickable either way. In Ecrire I keep the optimistic insert because it makes the message appear at once. I keep a reference to the inserted Tuserr in ajout, and on failure I remove it, refresh the adapter and put its text back in messageedit. Ecrire already uses Toasts, so it keeps them; the chat and inbox use Snackbar on android.R.id.content. The Snackbar in task3's onPostExecute guards on getView() being non-null, since the fragment may be gone when the task finishes. Message hides progress and shows the Snackbar on its failure branch.

The tests need two failure modes. One is no active network, simulated by setting the ConnectivityManager's active NetworkInfo to null through its shadow. The other is a reachable network with a failing server, which I get by setting BackendStandIn.down. Each test restores BackendStandIn.down in a finally block. Between the two chat sends I idle the looper for five seconds so the first Snackbar goes away and the second check really sees a new one.

The tests should pin down the outcomes. In the chat, the nointernet text appears in the decor view, button3 stays clickable, and the failed text stays in editText. In a conversation opened while the server is down, the progress hides and a nointernet Toast appears. Then a failed write leaves the list empty, keeps "perdu ?" in messagedit and shows the Toast again. Opening the inbox shows the Snackbar. Afterwards the other user's inbox has nothing in it, which confirms nothing was delivered.